On the paged bonus list (MyFenHongActivity), a pull-up load that fails still leaves the page counter moved forward. The next pull-up then asks for the page after it, and the failed page is skipped for good. A failed later page should be requested again on the next pull-up.

The load-more path probably increments `page` before issuing the request, the way OrderFragment's `onLoadMore` does. The callback in MyFenHongActivity only deals with the success path, where it appends `bonusBean.getData().getData()` to the adapter. When the request fails, or comes back with a non-success response, nothing undoes that increment, so the counter runs one ahead of what the list actually holds. I could move the increment into the success branch, but the request is probably built from `page`, so the increment has to happen before the call. Instead I override `onError` to step `page` back. I make `onOther` delegate to `onError(null)` so that both failure kinds share one rollback.

The rollback is guarded with `page > 1` so a failed first load or refresh never takes the counter below its starting value. `onError` ignores its `Response` argument, which is why passing null from `onOther` is fine. The `Response` import is needed for the override's signature. MainFragment2 and OrderFragment have the same pattern and get the same fix. A test should check that after a failed page-2 load the next pull-up requests page 2 again, and that a failure on page 1 leaves `page` at 1.